The inline chat text area has two bugs. First, when text is selected and replaced, for example when pasting over a selection or typing over it with the field near the character limit, the new input gets cut short as if the selected text were staying. A full field with everything selected cannot be replaced at all. Second, the "Enter instructions..." hint does not appear on an empty field. It should show while the field is empty.

The document filter's `limit` measures room left as `MAX_CHARS - text.length`. Here `text` is the area's whole current content. `insertString` only adds characters, so the formula holds there. `replace`, though, also passes `length` characters that are about to be removed, and `limit` ignores them. When the area is full and everything is selected, the room computes to zero, and `substring(0, 0)` throws away the new text. The fix is to give `limit` the removed span as a default parameter set to zero. `insertString` keeps its behaviour, and `replace` passes its `length`, so the check becomes `text.length - removed + s.length` against `MAX_CHARS` and the cut point moves up by `removed`. I'm keeping a default argument rather than writing a separate function, because the two paths really share one rule. The comment should also say that the content is counted less the removed span.

The hint is drawn before `super.paintComponent`. The text area then paints its opaque background over the hint, so it never shows. The hint only draws when `text` is empty, so drawing it after `super` cannot overlap any typed text. I'll move the call and fix the doc comment.

Tests should cover three replace cases. Replacing a full selection in a full area with new text should keep up to `MAX_CHARS` characters. Replacing part of 990 characters should count the removed span. Null replacement text should still pass through. A plain insert near the limit should still truncate as before.